In the panorama camera, after the first photo is captured, pressing Back opens a question asking whether to discard the photo. If the user closes that question with a second Back press instead of answering, shooting should simply continue: pointing the phone at the next target should still capture the next photo. Nothing currently covers this path, so a regression where cancelling the question leaves capture stuck would go unnoticed. Add test coverage so this behaviour is checked automatically.

The existing camera shooting tests drive CamActivity through Robolectric. They feed fake rotation-vector readings via face(), then wait on PanoCapture.getPhotoCount() to confirm each capture. None of them exercise the Back key. The discard question that Back raises is a dialog. If its cancel path fails to resume whatever paused capture, the session would quietly stop taking photos, and the only guard today would be manual testing.

I'm adding a test in the same style as the other sensor-driven cases rather than calling into the activity's internals. It sets up sensors, builds and sets up the activity, faces 0,0 and waits for the first photo. Then it sends KEYCODE_BACK through onKeyDown. It grabs the dialog with ShadowDialog.getLatestDialog() and calls cancel(), which stands in for the second Back press closing the question, and it idles the main looper so the cancel listener runs. Finally it reads the second target from getTargetPoints().get(1), faces it with second.y and -second.x, and waits for the photo count to reach 2. Cancelling, not dismissing with a button, is the case I care about, because it is the path most likely to skip resuming.

The test needs imports for KeyEvent and ShadowDialog. It should end like the others, with pause/stop/destroy on the controller and support.stopService(), so it doesn't leak state into the next case. The key assertion is that the count reaches 2 after cancelling. If the dialog never appeared, getLatestDialog() would probably return null and the test would fail loudly, which is what I want. No production code changes here.